The calendar's per-day record (weight, notes, whether there is a doctor appointment, and the date key) is currently carried around in the app's Settings model. Its fields go by generic names: title holds the date, rate holds the weight, and enabled holds the appointment flag. Anyone reading the save-weight logic, the day details screen or the calendar DAO has to translate these names in their head, and comments already call the weight a "rate". The wanted outcome is a calendar-day model whose names say what they hold. Behaviour stays exactly as it is.

Right now the save listener in the calendar details screen builds a Settings object when the user saves. It uses setTitle for a "year-month-day" string, setEnabled for the appointment checkbox, setRate for the weight in kilograms, and setNote for the note. Earlier, to decide whether anything changed, it compares savedDetails.getRate() against the parsed defaultWeight, the note against the saved note, and savedDetails.isEnabled() against the checkbox. The DAO reads the same generic accessors when it writes calendar_data rows. Nothing is broken functionally. The names just hide the meaning, and the comment here says "saved rate" when it means the saved weight.

I'm going to introduce a dedicated CalendarEntry model with date, weight, note, appointment and id. Its accessors are getDate/setDate, getWeight/setWeight, hasAppointment/setAppointment and getNote/setNote, plus setId, which the DAO's load method can use for cal_id. I could rename the fields on Settings itself, but Settings probably serves other uses whose generic names fit them, so I won't bend it. Adding accessor aliases to Settings would still leave the type name misleading. A separate class keeps the calendar code self-describing and lets the compiler find every call site.

The pieces that have to move together are these: this listener, saveCalendarEntry and loadCalendarEntry in CalendarDataDao, the savedDetails field in CalendarDetails and the place where it fills the form, and the weight dialog's click handler that loads, updates and saves an entry. Whether other callers of Settings still rely on the calendar meaning needs a look before I consider it done. In this listener, the change-detection logic keeps its shape. An empty defaultWeight still counts as 0, an unchanged appointment flag still means saving only on a weight or note change, and pounds are still divided by 2.2046 before storage. The new class defaults weight to 0.0, and the text fields (date and note) to null. The DAO already relies on that: a zero weight, no appointment and an empty note for a date with no row inserts nothing.

A test should save an entry through the DAO and load it back. It should check that the date is used as the cal_date key, that the weight round-trips in kilograms, that the appointment maps to the 0/1 column, and that the note round-trips. It should also pin that an all-empty entry for a new date returns false and writes no row.